The chat call foreground service builds its ongoing notification through a builder type with unclear names. That type is imported as `N.w_2` and configured with single-letter methods such as `O`, `N`, `t0`, `b0`, `C` and `M`. The channel visibility is set through a property assignment. Nobody can tell what each call sets. The service should configure the notification through the standard AndroidX notification builder API, with readable calls, and show the same title, text, icons, auto-cancel behaviour and click target as now.

Right now `ChatCallForegroundService` passes a lambda to `NotificationHelper.buildNotification`. The lambda takes a nullable `w_2.n_2` and chains `O`, `N`, `t0`, `b0`, `C` and `M` with safe calls. The arguments are the app name string, a content string, the `app_logo` mipmap as small icon, the same logo as a bitmap, `true`, and the `PendingIntent` that opens `ChatCallActivity`. From the arguments these are title, text, small icon, large icon, auto-cancel and content intent. `NotificationHelper` is moving to a `NotificationCompat.Builder` consumer, and `CallFgService` follows the same pattern, so this service has to switch its import and lambda parameter type to match or it stops compiling.

I'm keeping the nullable parameter and the `?.` chain instead of dropping them. The sibling service keeps that shape too, so behaviour for a null builder stays identical. I'm also changing the channel setup to call `setVisibility(Notification.VISIBILITY_PUBLIC)` rather than assigning `config.visibility`. Whether `ChannelConfig` exposes that as a property under the new helper signature still needs a look. A quick check on a device should confirm the notification still shows the app name and content text, uses the logo, cancels on tap and opens `ChatCallActivity`.